The quiet install and uninstall helpers and several other version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 24, 26 and 31. The installer callbacks also test the PackageInstaller result against the literals 0 and 1. None of this says what it means, and readers keep needing comments or lookups to tell which Android release or which status is involved. The checks should read as the named platform versions and installer statuses they stand for, with exactly the same behaviour, so the code is easier to review and harder to get wrong.

Today installPackageQuietly and uninstallPackageQuietly register a one-shot ResultReceiver callback. It reads EXTRA_STATUS from the intent and falls back to 1 when the intent or the extra is missing. The callback reports success only when the value equals 0. The install path needs a comment to explain that 0 is STATUS_SUCCESS and 1 means failure. The uninstall path has no such comment. Both build the PendingIntent with FLAG_MUTABLE only when SDK_INT >= 31. The problem is readability, not behaviour. I want the intent to be clear from the code itself.

I plan to substitute the framework's own names. PackageInstaller.STATUS_FAILURE is 1, so it can be the default in both getIntExtra and the elvis fallback. STATUS_SUCCESS is 0 and becomes the comparison target. Build.VERSION_CODES.S is 31. That keeps every result identical. The install comment can shrink to a note that a missing intent or extra counts as STATUS_FAILURE. I considered pulling the shared status expression into a helper, since both callbacks repeat it. I'd rather keep this a pure renaming so nobody has to check a moved branch. The rest of each function, including request code 1, FLAG_UPDATE_CURRENT and the rest of the PendingIntent construction, stays as it is.

The same cleanup goes elsewhere. In AndroidUtil, 22 becomes LOLLIPOP_MR1. In InstallStubActivity, 26 becomes O. For selfUserHandle, 24 and 17 become N and JELLY_BEAN_MR1. In CommandUtil, both 24 checks become N. Each constant must match its old number exactly, or a boundary shifts by one release. A test worth keeping checks the callback's mapping: a null intent reports false, an intent without the extra reports false, STATUS_SUCCESS reports true, and some other status reports false. That way the literal-to-constant swap is shown not to change the outcome.